The model classes in com.lorsara.util.pelvato.model, including Addressing, mark their JSON keys with an annotation imported from tg.b_2, whose meaning is unclear. We want them to use Gson's standard field-naming annotation so that the snake_case key mapping is plain to read and relies on the Gson library directly.

Right now Addressing maps each property to a JSON key through @b_2: is_enable to enable, ip_address to ipAddressing, mask_length to maskLength, is_vpn_enable to vpnEnable, and vlan to vlanConfig. The tg.b_2 import tells a reader nothing about what it is. Gson provides com.google.gson.annotations.SerializedName for exactly this purpose, so I am swapping the import and every usage. The key strings, property names, nullability and defaults all stay as they are, including ports defaulting to emptyList().

The same swap is needed across the other model classes: GatewayLan, GatewayLanAddressing, the bandwidth classes, CaptivePortal, Cellular, Ddns, DCSSettings, StaticConfig, ClientBalance, and the Java class LanPort. It makes sense to do them all together so that no file keeps the old import. I still need to search for any remaining tg.b_2 references elsewhere in the code. A good test is a Gson round trip on Addressing: mask_length and ip_address should deserialize into the right properties, and serialization should write the same keys back out.